Three problems in the play screen. First, choosing Continue when the stored save is missing or unreadable only prints the error and leaves the screen without a usable puzzle. It should fall back to a fresh puzzle, the same as starting a new game. Second, dragging a selection off its line near the edge of the grid can snap to the wrong letter or index outside the grid. It should always land on a valid cell on the diagonal. Third, drawing text in a temporary colour leaves the shared font stuck in that colour for everything drawn afterwards.

Today `updateLastGameData` runs only when the continue flag is set. It reads the saved state into `puzzle`, `wordsMap`, `blitzTimeout` and the other fields. Any exception is caught and printed, and that is all. If the save is garbage, the screen probably ends up with no puzzle, or a half-filled one, and no `lastGameData` to save into later. I want the catch block to do what the new-game constructor does. It should build a puzzle with `WordSearchPuzzleFactory.createWordSearchPuzzleFromFile()`, mark every word in `getWordSearchList()` as not found in `wordsMap`, and create a fresh `LastGameData`. I'd rather fall back in place than bounce the player to the menu, because a failed continue then still gives them a playable game. One thing still needs a look: whether a read that fails halfway can leave stale keys in `wordsMap` that the fresh puzzle does not overwrite. I'll also reword the doc comment, since "leaves the fields as they were" is no longer true.

The drag snapping has a real geometric bug. In the horizontal case, the projected point is slid back along the diagonal when it overshoots. When the column runs past the last column or below zero, the row is corrected by `directionH`. That is the column direction, but the row has to move toward the side of the row that `pc` sits on. So the right factor is the sign of `pc.getRowIndex() - endPuzzleChar.getRowIndex()`. With the wrong sign, dragging above versus below the line pushes the row further out instead of back in, and that yields the wrong cell or an out-of-range list index. The vertical case has the mirror bug. There the column correction uses `directionV`, or no factor at all past the bottom, instead of the sign of `pc.getColumnIndex() - endPuzzleChar.getColumnIndex()`.

The diagonal branches further down have two more faults. First, the overshoot checks are written as if/else-if. A drag toward a corner can overshoot the row edge and the column edge at the same time, but only one of the two gets corrected. These should become two independent ifs. Second, in several of the final index expressions, the column-overshoot term carries the wrong sign in either the row part or the column part. Both parts have to slide the same distance along the diagonal. So the row and column adjustments for a given overshoot must pull in the opposite sense from each other, and I'll flip the sign where it currently doesn't. Clamping the final index would be simpler, but it would only hide the bug: the selection would snap to an arbitrary edge cell instead of the one on the line.

The font colour bug is about aliasing. `BitmapFont.getColor()` returns the font's own mutable `Color`, and `setColor` writes into that same object. So `drawTime`, the word list drawing and `drawPuzzleChars` each save a reference that changes along with the font. The restore at the end therefore does nothing, and the font stays black (or whatever colour was set). The fix is to save `getColor().cpy()`. The same pattern exists in `Label`'s constructor and in the main menu's draw helpers, so those get the same fix in their own files.

The other knock-on change in this file is the comment above the overshoot branches. It should now say that the point slides back along the diagonal on `pc`'s side of the row.

Tests should pin down four things. Drags that run off the right or top edge, back past the start, or up into the corner must not throw, and the game must still be running afterwards. A tinted `Label` drawn once must leave `Assets.fontWhite` white. Pressing Continue with an unreadable stored save must still open the play screen. And the saved state should then hold a non-empty words map with no word marked found, over a puzzle whose words are properly placed.